The Javadoc comments on the tests in SubtitleTest begin with a "J16:" label that means nothing to a reader of the code. The comments should describe plainly what each test checks, without the label, so that they read as normal documentation.

Three test methods in SubtitleTest open their Javadoc with "J16:", followed by the behaviour they check. The first checks the one-time subtitle download into subtitles/<host>/ and the settings dialog's colour change. The second checks that the dialog is restored when the activity is recreated. The third checks that a broken-off download keeps no partial file. The prefix is probably an internal tracking label. It adds no meaning for someone reading the test, and it will go stale. I drop it and start each sentence with a capital letter so each comment still reads as a whole sentence. The rest of each comment stays word for word.

Only comments change, so test behaviour is the same and no test needs to pin anything down. Other files may carry the same label. They probably need the same treatment and are worth a search, but that is outside this file.